The payment detail screen and the order history row disagree about which reservation type an order has. Product orders and some reserved goods (yogurt, aurora goods) can show the wrong set of views, and the detail title reads from the wrong message. The finish, the payment detail and the history/receipt prefixes should all classify 홀케익, 요거트, 와인, 선불카드 and aurora goods orders the same way, so each reservation is shown, cancelled and labelled as its own type.

Today three bindings each turn an OrderType into a case number in their own way. PaymentDetailFragmentBinding keeps a private ORDER_TYPE_CASES table. Its comment gives 1 whole cake, 2 yogurt, 3 wine, 4 and 5 prepaid, 6 aurora goods, and none for PRODUCT. OrderHistoryItemBinding2 builds an indexOf list and adds one. PaymentDetailBindingImpl just uses ordinal() + 1. That last one is the real bug. PRODUCT lands on 1 and passes the "1, 2 or 6" visibility check, while the other types shift off their intended numbers, so the store views show or hide for the wrong orders. That binding also reads its title from toastMessages instead of goodsMessage.

I'll keep one table in AppUtils, indexed by ordinal, that gives each type's position in a single list: PRODUCT, WHOLE_CAKE, YOGURT, WINE, PREPAID_BUY, PREPAID_CHARGE, AURORA_GOODS. That reproduces the fragment binding's numbering. I'll expose it under the three holder names the callers use, so every site indexes the same array instead of copying constants. The null-to-minus-one handling stays at each call site. An enum value missing from the list would map to -1, which gives no prefix and hides the views; that's acceptable.

Tests should pin down the following. The yogurt and aurora reservations each offer 예약취소 with their own type in the prompt. Their receipts read "요거트 예약주문 취소" versus a bare "예약주문 취소". An order for now shows no 수령일 or 유의사항 on the finish.